SwitchLambda declares its interface and its action callback with the unclear types ng.n_2 and ng.a_2. These should be the standard Kotlin function types, so the class reads plainly and matches the sibling composable-restart classes that take the same kind of callback.

Today SwitchLambda implements ng.n_2 and keeps its action field and constructor parameter as ng.a_2. In the rest of the codebase those same names are being retyped together: ng.n_2 becomes Function2 and ng.a_2 becomes Function0 in ParameterizedAction, ActionSheetContent, ComposerContent, ActionDispatcher and others. If SwitchLambda keeps the old names, it stays inconsistent with them. Its callers would probably also stop compiling once they pass a Function0. I will use the fully qualified kotlin.jvm.functions names inline rather than add imports, because the class already refers to these types inline. Only the type declarations change. The field assignments stay as they are, and the comment that the int i is ignored while kind comes from the last parameter still holds.

Any caller that builds SwitchLambda still needs a look to confirm that it passes a Function0. The same goes for the invoke path, which still takes the composer as f1.p_2. A test should check that constructing SwitchLambda with a Function0 stores it in action and that kind equals the last constructor argument.